On the assign-record screen, deleting a record removes it from the list, but the assigned total shown at the top stays stale. The 新增 button then passes that stale number on. The shown total and the value handed on should always match the records that are left, including 0 when none are left.

Right now AssignRecordRemoveCallback only removes the row from activity.dataList and notifies the adapter once the server confirms. It never touches activity.totalQty or tvAssignQtyFp, so the old sum stays on screen. The toolbar 新增 action probably reads totalQty for the "fenpei" extra, so it hands on the stale figure too. A related gap is in AssignRecordCallback's empty-result branch, which sets the text to 0 but leaves totalQty at its previous value. I plan to set totalQty = 0 there as well.

Rather than subtracting the deleted row's quantity, I recompute the total from what remains. I reuse the same Stream sum over getQarmarkQty that AssignRecordCallback already uses, which gives 0 naturally for an empty list. The test extends the single-record case: delete it, confirm the dialog, wait for the empty list, and check that the text is "0" and that the started activity's "fenpei" extra is 0.